The firmware update test covers only a correct master PIN. It should also check that a wrong PIN entered before the update is rejected and the user is asked again. The test should then confirm that the update still goes ahead once the right PIN is given.

Today the test taps Update and waits for the master-PIN prompt. It checks that no 74/BE has gone out, types lock.masterPin and confirms. It then expects exactly two commands, B3 with the PIN and then BE. A rejected PIN is never exercised, so a regression could go unnoticed. Such a regression might start the update anyway, or leave the user stuck without a fresh prompt.

I'll type "000000" first and tap the appbar right text. I'll wait for the GUIDE_TEXT_46_14 string, which probably is the wrong-PIN notice, and only then enter the real PIN. The recorded command list must become B3:000000, then B3 with the real PIN, then BE. That ordering shows BE is sent only after a PIN the lock accepts. This assumes the fake lock rejects any PIN other than its masterPin, and that needs a look. I'd rather extend this test than add a separate one, because the recovery path after rejection matters as much as the rejection itself.